The ThanksMoneyInput screen looks up its layout and views by raw integer resource IDs: the confirm button, the money input, the error layout, and the content view. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, so the wrong view or layout could be used. Each reference should point to its resource by name, with the same behaviour as today.

Right now ThanksMoneyInput calls setContentView with a bare integer. In bindViews it calls findViewById with three more bare integers, for confirmButton, moneyInput and errorLayout. onClick compares v.getId() against the same literal used for the confirm button. Nothing guarantees these numbers match what aapt assigns on the next build. A new resource elsewhere in the app can shift them, and the lookup then returns null or the wrong view with no compile error. I'll import com.caldenex.askxywy.R and replace each literal with a named constant: R.layout.activity_thanks_money_input, R.id.thanks_money_confirm, R.id.thanks_money_input and R.id.thanks_money_error. I'm using constants rather than a comment beside each number so the compiler checks every reference.

The onClick comparison has to use the same constant as the lookup in bindViews, or clicking confirm would stop returning result 1. Those names only work if the layout XML declares them. Probably it has to be checked that the layout file exists and that the ids line up with the current numbers. The same cleanup is going into RecentQuestionsPanel, SettingActivity and SpecialDocVisitActivityV2. A test should open the screen and confirm that the input has focus, and that tapping confirm finishes the activity with result code 1.